The news top bar theming ignores some server config changes and handles a missing close icon poorly. If only the selected column text colour changes, the tabs keep their old colours until the normal colour changes too. If only the publish-close icon URL changes, the close button is not refreshed. And when a publish icon is configured without a close icon, the close button ends up loading an empty image. All three should be fixed: any config change should show up, and an unset close icon should keep the bundled default.

Today the ThemeManager compares the incoming config against newsTopConfig and sets change flags before updateViews runs. colorColumnTextNormalChanged looks only at colorColumnTextNormal. The block it gates, though, needs both colorColumnTextNormal and colorColumnTextSelected before it applies custom colours. So a change to the selected colour alone never reaches it, and the existing comment says as much. newsTopPublishChanged has the same blind spot for news_top_publish_close. Inside the publish branch, the close image is loaded straight from news_top_publish_close even when that field is empty.

The least disruptive fix is to widen the existing flags rather than add new ones. colorColumnTextNormalChanged also becomes true when the selected colour differs, and newsTopPublishChanged also becomes true when the close URL differs. The update blocks already read both fields, so they behave correctly once they run. An extra flag for each field would only repeat the same block. For the close icon I fall back to R.mipmap.news_indicator_publish_close when news_top_publish_close is empty, passing the resource id to Glide in place of the URL. That mipmap is probably the bundled close asset, but I need to confirm it exists. The outdated comments should be rewritten to match the new behaviour.

Tests should cover: a config that changes only the selected colour, which should re-apply tab colours; a config that changes only the close URL, which should reload ivPublishClose; and a config with a publish icon but an empty close URL, which should show the bundled icon. The else branch for an empty news_top_publish stays as it is.